When the user list is refreshed (for example by pulling to refresh), users already shown stay in the list and the new results are added after them. Overlapping loads therefore list some users twice. A reload should show each user once. If a search query is still in the box, the reloaded list should stay filtered by it.

On a "success" status the response handler stops the refresh spinner. It then walks the "message" array and appends each parsed model to both usersListModels and allUsers, notifying the adapter after each add. Nothing empties those lists first. Each refresh, and any second load that finishes while another is in flight, therefore stacks a full copy of the users onto what is already there. I'll clear both lists at the start of the success branch and notify the adapter, so each answer replaces the contents rather than extending them. Deduplicating by user id would also work. Clearing is simpler and matches what a reload means, since the server returns the whole list every time.

The other gap is search. Typing in searchUser filters through adapter.animateTo(filter(allUsers, query)). A reload, though, shows the unfiltered list even when a query is still in the box. After the loop I'll apply that same filter with the current text. An empty query probably yields the full list, but that is worth confirming in filter. A JSONException partway through the loop leaves the lists partly filled and the filter is skipped. That case needs a look.

A test should show that two successive successful loads leave each user listed once. It should also show that a reload with text in searchUser shows only the matching users.